Promotion tiles in the category image list misbehave. Taps should reliably hand the listener the promotion that was actually tapped, through a readable, standard position lookup. The thumbnail in the wider tile layout should also load from the same base URL as every other image in the app.

Both click listeners in onBindViewHolder look up the promotion with holder.e(). That name is unclear and is not the RecyclerView accessor I can rely on. What I want is the holder's current adapter position, read when the click happens. I'll use getAdapterPosition() rather than capturing the bind-time `position`. A captured value goes stale once items shift after binding, while the holder's live position still maps to the right entry in `promotions`. ProductAdapter2, next to this one, is getting the same treatment, swapping e() for getAdapterPosition(), so the code stays consistent.

The first layout branch sets its thumbnail from NetworkConfig.altBaseUrl. The rest of the project builds image URIs from NetworkConfig.baseUrl, so that tile probably points at the wrong server. The else branch, which hides the video icon, is left as it is.

A test should tap the tile and the go-to-shop view at a given index and check that the listener receives promotions.get(index). It should also check that the thumbnail URI in that branch starts with NetworkConfig.baseUrl.